The screen runner only captures screens it reaches on its own by following the app's launches. When a run leaves the app, as with a permission prompt, the test has to drive the next screens by hand. Those screens (the app picker, the first home screen) get no printout and no PNG under target/screens/. The first-run flow should be captured as fully as the automatic part.

Right now ScreenRun.run builds each activity and idles the main looper for five seconds. It adds the activity to its list, prints "screen N: class name" and calls the private save method with a file path it puts together inline from the run name, the index and the simple class name. All of that is locked inside the loop. A test that builds AddAppActivity or MainActivity itself with Robolectric.buildActivity has no way to get the same printout or picture. I could copy the bitmap code into the test, but then the drawing logic lives in two places. Instead I will make a public static shot(Activity, String) that prints the name and class and draws the picture. It builds the path as target/screens/{name}-{simple class name}.png, so the loop only passes name plus "-" plus the index. Automatic screens keep the same file names as before. The printed line changes to show the full label instead of just the index.

shot keeps the early return for a decor view with zero width or height. That means a screen that hasn't been laid out still gets printed but no PNG is written. The MultispaceStart test should call shot only after waiting for the state it wants to show. For the home screen that means waiting until the drag grid view exists and holds three children, then saving it as multispace-first-run-3. The app picker gets saved as multispace-first-run-2 before any items are clicked. I will also update the class comment to say that hand-driven screens are saved this way.